Updating proxy settings at runtime fails for an app whose application-context receivers inherit onReceive from a base class, and also when nothing is registered on the application context. In both cases the helper fails instead of notifying receivers. Proxy updates should work for these apps too.

ProxyHelper reads the LoadedApk receivers map by reflection and takes the inner map stored for the application context. For each receiver it looks up onReceive and invokes it with a synthetic android.intent.action.PROXY_CHANGE intent, so receivers that cache proxy settings reread them. There are two failures. First, if no receiver was ever registered on the app context, receivers.get(app) probably returns null, and iterating its keySet throws. Second, getDeclaredMethod only sees methods declared on the receiver's own class. A receiver that inherits onReceive from a base class throws NoSuchMethodException, which, per the existing comment, ends the loop and returns false, so later receivers are skipped.

I'll return true early when the inner map is null, since there is nothing to notify and that isn't an error. I'll switch to getMethod, because onReceive is public on BroadcastReceiver and getMethod walks up the class hierarchy. I'm not writing a manual superclass walk with getDeclaredMethod, which would only repeat what getMethod already does for public methods. Tests should cover three cases: no receivers registered on the app context returns true, a subclass that inherits onReceive gets invoked, and a receiver that declares onReceive directly still gets invoked.